The KDoc comments in the product details tests begin with a "J25" tag. It appears on the class and on each test: the bundle gallery-and-share test, the bundle item test, the gallery/similar/category test and the cart line total test. The label means nothing to someone reading the test on its own, and it clutters the descriptions. The comments should describe only the behaviour they cover, with the tag dropped. Other test files are being cleaned the same way. No test behaviour should change.

Right now ProductDetailsTest carries a "J25" marker in its class KDoc, in parentheses after "Product details". Each test's KDoc also opens with "J25:". These tests are bundleShowsItsItemsSimilarProductsAndShares, bundleItemOpensItsDetails, galleryImageSimilarProductAndCategoryOpenTheirScreens and cartLineTotalIsExact. The marker is an internal grouping label that the code never explains. The sentences after it already describe the behaviour clearly: a bundle showing its items and sharing its link, a bundle item refetching its details, the full-screen image, and three items at 2.80 making 8.4.

The fix is to delete the tag and keep the rest of each sentence word for word. Where the sentence followed "J25:", its first letter becomes a capital, giving "A bundle…", "The gallery…" and "The cart line…". I don't reword anything else. The descriptions match the assertions, such as the share EXTRA_TEXT and the "GET customer/products/105" request log check, so rewriting them would only add risk. I also don't swap the tag for some other cross-reference, because the goal is comments that stand on their own.

Only comments change. The test bodies, the @RunWith and @Config(qualifiers = "+h1600dp") annotations, and the details helper all stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry similar tags and are being cleaned alongside this one. I should search the project for any leftover "J25" or sibling labels so the convention ends up consistent.